Screens create their request tasks with bare numeric ids such as 3022, 504, 103 or 110. Those numbers say nothing about which request they stand for and can drift apart from the response handling that keys on them. Each id should carry a readable, shared name instead.

In OptionalPackageCommit, the optional-package change request is queued as new Task(3022, list1.get(0), "-可选包变更-"). The same pattern repeats across the screens: login uses 103, the home info uses 110, and the service queries use 501 and 504. The ids are magic numbers, so a typo or a renumbering goes unnoticed. Looking up which screen owns an id means grepping for literals.

I'll route every construction through one shared id holder in com.cmcc.metro.service and import it in each screen. This screen will use the optional-package entry. A per-class constant would not help, because the response dispatch elsewhere probably switches on the same numbers and needs a single source. Each named value must equal the old literal, here 3022, or the responses will stop matching. The code that reads these ids, such as the refresh handlers and any dispatcher, still needs a look so it can use the same names. A test should check that each name resolves to its old number.